The scan screen's image-pick result handling compares against bare numbers: -1 for the result code and 19 for the API level. Readers have to decode these by hand. The code should express the same checks with the platform's named constants, and its behaviour must stay exactly the same.

In onActivityResult, ScanActivity handles a result only when resultCode is -1, data is non-null and requestCode is 3. It then branches on Build.VERSION.SDK_INT > 19 before using DocumentsContract. The -1 is RESULT_OK and 19 is KITKAT, so I replace both with Activity.RESULT_OK and Build.VERSION_CODES.KITKAT. The activity extends AppCompatActivity, so RESULT_OK is available unqualified. I keep the strict ">" comparison so the branch still starts at API 20, and I shorten the comment since it no longer needs to explain what -1 means. The request code 3 stays a literal. It probably pairs with the startActivityForResult call elsewhere, and naming it would mean touching that call too.

The same cleanup runs through other files, such as the cookie-clearing listener's LOLLIPOP checks. Nothing changes at runtime, so the useful test is a regression one. Only OK results with data for request 3 are processed, and the KitKat boundary still behaves as before.